MapComponent and its sibling scoped components store and take the parent container as a ServiceContainer, a type that probably serves unrelated roles. They should depend on the dedicated root component type instead, so the overloaded classes can be split and each type means one thing.

Today MapComponent keeps its parent in a private final field typed ServiceContainer and takes that type in its constructor. It reads providerRegistrySource from it while building its providers. HolderPair, FlowComponent and BoundHolder store the same parent the same way, except in a public final field. EventBus also had a constructor taking a ServiceContainer and a ScreenComponent, which reused its queue and dispatcher fields for them. That kind of overloading is what the split is removing. Its other two extra constructors and scheduleFrame move to LifecycleEventDispatcher, according to its new doc comment. I am retyping the field and constructor parameter to ComponentImpl2 rather than adding casts at each use, so the compiler checks every access.

Edge case: ComponentImpl2 must expose providerRegistrySource and any other members MapComponent reads later in its constructor. That still needs a look. Every place that constructs MapComponent, FlowComponent, BoundHolder or HolderPair has to pass a ComponentImpl2. Those callers probably change in files I am not touching here. A test should build a MapComponent from a real root component and check that firstProvider, secondProvider and thirdProvider still resolve the same instances they did before.